The quiz "ready" screen exposes its views and a `ReadyListener` interface, but it gives callers no single way to hook that listener to the buttons. It also offers no way to show the opponent profile pictures for a match. Java callers can only reach the views through getters, and the listener's method names no longer match what the screens around it use. The ready screen should let a caller attach one listener that covers start-next, dispute/question and back. Implementers should provide `onReadyClicked` and `onStartNextClicked`. The screen should be able to show one or several opponents, matching the outcome screens.

Right now the ready sublayout finds its views with `findViewById` into plain Kotlin vals, so Java code sees them only through getters. Its `ReadyListener` declares `onQuestionClicked`, `onBackPressed` and `onChallengeClicked`. Nothing in this class attaches those callbacks to `readyForQuestionButton`, `outcomeQuestionButton` or `outcomeCrossButton`, so each caller probably wires the buttons itself. The opponent area is just `opponentProfilePicContainer` plus `opponentVs`, with nothing here to fill it from a list of users.

The outcome side is being tidied alongside this. Its layouts now take Glide's `RequestListener`, read `User.username` and `User.pictureUrl`, and call `setPictureUrl` on `ProfileMatchupBubbleView`. `ChallengeOutcomeLayout` builds one full-size bubble for a single user and small bubbles for several. I want the ready screen to follow the same model so both screens show the same matchup.

I'll add a `setListener` that wires all three buttons in one place. The ready button goes to `onStartNextClicked`, the question (dispute) button to `onReadyClicked`, and the cross button to `onBackPressed`. I'll document that mapping in a comment, because the names don't line up with the view ids and it's easy to misread. I'll rename the interface methods instead of keeping the old names. A rename makes every implementer fail to compile until it is updated, so I need to go through each `ReadyListener` implementation.

For opponents, `setOpponents` first clears the container. Without that, calling it twice would stack bubbles. It then adds one bubble per user, passing `users.size > 1` as the small flag. It calls `applyGravity(index, size)` only in the multi-user case, so I should confirm that `ProfileMatchupBubbleView` has that method with that signature. An empty list leaves the container empty, which seems right.

I'll mark the views Java needs with `@JvmField` so they are exposed as fields. I'll also add descriptive aliases: `readyReportButton`, `readyHint`, `startNextButton`, `disputeButton`, `matchupTitle` and `matchupContainer`. These point at the same view objects rather than new ones. A click listener set through an alias therefore replaces the one `setListener` installed, and callers should use one route or the other. `startNextButton` and `disputeButton` are left without `@JvmField`, so Java callers reach them through getters.

A test should click each of the three buttons after `setListener` and assert that exactly the mapped callback fires. For `setOpponents`, it should check the child count for zero, one and three users. It should confirm that calling the method twice does not add up children. It should also check that the single-user bubble is built non-small while the multi-user bubbles are small.